The alarm screen activity works, but its onCreate, onDestroy and onStop are hard to read and risky to edit. Window types and flags, intent and PendingIntent flags, the audio stream and the vibrator service are raw numbers and strings. Locals such as i, i2, jArr, str, parse, inflate, ongoing and alarmServiceRunning shadow or alias fields. The debug log tag is meaningless. I want this cleaned up so a reader can see what each value means, with the same ringing, vibration, notification and lock-screen behaviour. The log tag should name the activity.

Right now onCreate builds the window with setType(2038) and addFlags(6815872). It makes the content intent with setFlags(268468224), the PendingIntent with 201326592, and sets the player to stream 4. It fetches the vibrator with the string "vibrator" and checks the API level against a bare 26. The comment above the window calls tell the reader what the numbers should mean, but the code doesn't say it. Checking a flag change against that comment means converting the number by hand. I want the framework constants written out so the code states its own meaning.

I work out each number so the named form is exactly equal. 2038 is TYPE_APPLICATION_OVERLAY. 6815872 is 0x680080, which is FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_KEEP_SCREEN_ON (0x80) combined. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Stream 4 is AudioManager.STREAM_ALARM, 26 is Build.VERSION_CODES.O, and "vibrator" is VIBRATOR_SERVICE. This needs imports for AudioManager and WindowManager. I keep each value the same, because adding or dropping any flag here would change how the alarm shows on a locked device. Keeping values while changing names is the whole point.

The second problem is the local aliases. The method copies this.id into i and this.ringTone into str. It reads singleData.type into i2, and it copies this.vibrator and this.mediaPlayer into locals before null checks. Two branches also declare currentTimeMillis and currentTimeMillis2 side by side. I considered keeping the local copies with better names. Nothing reassigns id, ringTone or vibrator between the copy and its use, and everything runs on the main thread. So reading the fields directly is equivalent and removes a layer of indirection. The same holds in onDestroy and onStop. There the release-then-null sequence on this.mediaPlayer keeps the existing guard against releasing the player twice, as the comment there describes.

I rename what stays so it says what it holds: binding instead of inflate, notificationManager, contentIntent, builder, ringtoneUri, and vibration for the chosen pattern. I update the comment about types 2 to 5 so it refers to vibration. I drop the "" + concatenation around the SimpleDateFormat results, since format returns a non-null String and setText shows the same text. The vibration selection keeps its four separate ifs and leaves vibration null for any other type. That way an alarm of another type still rings without vibrating, as the comment says it does.

There are a few edge cases. A missing alarmid extra still yields 0, and that 0 is still the notification id and the id sent to DismissReceiver. A null ringtone still falls back to the default alarm URI. The one visible difference is the log tag, which changes from SDFGHJKLCFCFCF to AlarmActivity. Anyone filtering logcat by the old tag would need to know, though that is probably only local debugging.

A test should pin down that nothing behaves differently. The window type and flags should match the old numeric values. The content intent should carry NEW_TASK | CLEAR_TASK and the alarm id. The PendingIntent should be immutable and update-current. The notification should be posted under the alarm id on ALARM_CHANNEL. Playback should use the alarm stream. Type 2 through 5 should select the matching pattern, and other types should not vibrate. The test should also cover the stored-alarm-missing branch, which should use the default pattern.